The camera view can crash when the home panel changes while the stream is restarting. In that case the current camera is dropped and becomes null, but the restart code still reads its user id. The restart should simply do nothing when no camera remains.

In this restart path, the code checks `lastCamera.getUserId() > 0` and then calls `DeviceSDK.setRender` and `DeviceSDK.startPlayStream` with that id. It reads the `lastCamera` field three separate times. A home-panel change probably clears `lastCamera` to null. If that happens while this code is running, which is likely since it sits in a callback or thread, the first dereference throws a NullPointerException. Even a null check on the field would not fully close the window, because the field could be cleared between the check and the later calls.

So I copy the field into a local `camera` once. I then require both `camera != null` and `getUserId() > 0`, and I use the local for every call. This keeps the existing rule that an id of 0 or below, which closeCamera sets, starts nothing. I also update the comment to cover the panel-change case. Whatever code does the clearing probably still needs a look. A test should null out `lastCamera` before this path runs and assert that there is no exception and that no render or stream start is attempted.